When the events screen of a fair opens and its events are not stored locally, it fetches them from the backend and shows a progress dialog while it waits. If the screen is closed during that wait, for example destroyed on rotation, the dialog stays on screen and the fetch keeps running. When the fetch returns, it goes on to fill the tabs of a screen that no longer exists. A destroyed events screen should take its progress dialog with it and should not receive the results of its fetch.

The events screen, EventListActivity, starts a backend fetch when it is created and shows a progress dialog, probably in onCreate. The existing test in EventsTest, eventsOfAFairNotStoredAreFetchedFromTheBackendAndAnEventIdOpensThatEvent, only covers the happy path. It wipes Realm so the fetch must run, opens the events, and waits until the TabLayout has 3 tabs. Nothing covers an activity destroyed mid-fetch. Going by the symptom, the activity probably never dismisses its dialog or cancels its request on destroy. The callback then still runs against the dead activity and builds its tabs. It likely holds the activity as well.

My fix is to tie both to onDestroy. The dialog is dismissed there, and the pending fetch is cancelled, or its callback is detached so that it ignores the result. Checking isFinishing or isDestroyed inside the callback would stop the tabs, but it would leave the dialog showing and the request running. Cleaning up on destroy handles both problems in one place. The edge cases are these. Dismissing a dialog that has already been dismissed must be harmless. A fetch that finishes normally should still dismiss the dialog the way it does today. A cancelled fetch must not touch the views. Other screens that fetch with a dialog probably have the same problem and are worth a look.

The test extends the existing flow. Before opening the events normally, it clicks menu_events and builds the started intent with Robolectric.buildActivity(...).create(). It takes the dialog from ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It then destroys the controller and asserts that the dialog is no longer showing. A second events screen then opens and loads its 3 tabs. After that, the destroyed screen's events_tabs must still hold 0 tabs, which shows that its fetch was cancelled and not delivered.